Several UI classes, including PanelContent, still call Compose helpers through short, unclear names such as h1_2.d. Readers cannot tell what is being drawn without jumping into those classes. The calls should go to descriptively named equivalents, for example a text button, and behaviour must not change.

PanelContent's else branch builds a fillMaxWidth modifier and a remembered composable lambda wrapping TakeOverButtonColumn with the title and subtitle. It then passes them to h1_2.d along with onClick, default nulls, and the flags 805306416 and 508. From its arguments and how the other screens use it, h1_2.d is probably the Material text button. Its name says nothing, though, and every call site inherits that opacity. I'm pointing this class and its siblings at MaterialButtonsAndDialogs.TextButton. The argument list stays identical, and so do the changed and default bitmasks, so the composable's group structure and defaulted parameters should not shift.

The same swap has to happen wherever h1_2.d appears: the account delete, manage, plan-device and sign-in screens. Where v1_2.b and i0_2.a are used, they move to MaterialText.Text and TextStyles.copy. I still need to confirm that the new class really exposes TextButton with the same signature. A test, or a screenshot comparison, should check that the take-over button still renders full width, shows its title and subtitle, and fires onClick.